On the portfolio buying screen, clearing the buy amount resets only the displayed labels, so the stale total can still be used for later calculations or payment. Tapping pay before the fund list has loaded can crash. Clearing should reset the total too, and an early pay tap should do nothing.

Right now `onBuyMoneyClear` sets `etMoney`, `tvFee` and `tvFeeReal` to "0.00" but deliberately leaves `mTotalMoney` alone, as its comment says. So the screen shows zero while the field still holds the old amount, and anything that reads it afterwards works with a value the user thinks is gone. The clear callback should reset `mTotalMoney` to 0 along with the labels, and the comment should say so. Whether any other code relies on the old value surviving a clear still needs a check.

The `tv_pay` click calls `mPresenter.pay(mAdapter.getData())` and assumes the fund list has loaded. If `mAdapter` is still null, that dereference throws. I'll guard it with a null check so the tap is a no-op until the adapter exists. A test should cover both: clear, then confirm the total is 0; and tap pay before the adapter is set, then confirm there is no crash and the presenter's `pay` is not called.